The hadith list screen does not build against the real AndroidX, Retrofit and MaterialSearchView libraries. It calls their members by short names that these libraries do not publish, such as `A`, `h1`, `c0` and `Z1`, and it still uses the old package and method names of the session helper. The screen should compile against the published APIs and the current session class. It should behave exactly as it does now: search filtering, back closing search, paging on scroll, and the download-then-store flow. Until then, the screen cannot be built, tested or maintained with any confidence.

Right now the activity reaches every library through names I can't match to any published API. `searchView.A(true)`, `r()` and `l()`, the anonymous `MaterialSearchView.h_2` and `j` listeners with methods `a` and `b`, `recyclerView.h1(0)` and `h(...)`, `layoutManager.J()`, `Y()` and `Z1()`, `adapter.h()` and `j(...)`, `nestedScrollView.t(130)`, `v.A0(...)`, and Retrofit's call, callback and response under `h.d_2`, `h.f_2` and `h.t`. None of these resolve against the real artifacts. The session helper is also imported from an `o` package, while the dashboard already imports it from `session`.

The fix is to name each call by the library member it corresponds to, judged from how it is used. `A(true)` opens search, so it is `showSearch(true)`. `r()` and `l()` in the back handler are `isSearchOpen()` and `closeSearch()`. `h1(0)` after resetting the page is `scrollToPosition(0)`. `h(new DividerItemDecoration...)` is `addItemDecoration`. `v.A0(recyclerView, false)` becomes `ViewCompat.setNestedScrollingEnabled`. The literal 130 passed to the scroll view is the value of `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` keeps the same direction and reads clearly. On the adapter, `h()` and `j(start, count)` become `notifyDataSetChanged()` and `notifyItemRangeInserted(previousSize, newPage.size())`. For Retrofit, `b(HadithApi.class)` becomes `create`, `c0` becomes `enqueue`, and `a`/`b` on the callback become `onResponse`/`onFailure`. On the response, `b()` and `a()` become `code()` and `body()`.

I could write thin wrappers that keep the odd names and forward to the real ones. That would only hide what the code does and add a layer every other screen would have to copy. Renaming in place is the honest form.

The risky part is the pairs of interface methods, where swapping `a` and `b` would still compile but change behaviour. The query listener's `a` holds the filtering logic and `b` returns false, which fits `onQueryTextChange` and `onQueryTextSubmit`. If I swapped them, filtering would wait for submit. The search-view listener's `b` clears `isSearching`, so it is `onSearchViewClosed`. For the layout manager, `J`, `Y` and `Z1` map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fields they fill, `firstVisiblePosition` and `lastVisiblePosition`, read oddly against those values. That deserves its own look rather than being folded into this change.

The session helper moves to the `session` package, and its accessors take the names it now has: `setHadiths`, `getHome`, and `setChapterChanged` in place of `setDataDownloaded`. I still need to confirm that `setChapterChanged(true)` means what the old flag meant to its readers, probably the dashboard refreshing its list. I also need to check every other caller of the old names, since other screens use the same helper and the same libraries.

A Robolectric test alongside the existing dashboard test should cover several behaviours. Typing a query filters the list and an empty query restores the first page scrolled to the top. Back closes an open search before leaving. Scrolling to the bottom appends exactly one page. A successful chapter response stores the chapter, so a later launch reads from the database. A null body should offer the retry prompt. A transport failure should only hide the loading indicator.